The create-post screen observes several fields of the shared InspireViewState: the post text, the selected channel, the user and the prefilled data. It reads them through property references that carry no type, so every read needs a cast or loses type checking. The screen should observe these fields through typed references, so the compiler checks how each value is used, and its current usages should keep working as they are.

This file imports CreateNewPostTextPropertyRef, CreateNewPostSelectedChannelPropertyRef, SelectedChannelProperty, UserPropertyRef and PrefilledDataPropertyRef from inspire.post.detail. These are untyped property references. The way to get a typed reference for each field is to point straight at the InspireViewState properties: createNewPostText, createNewPostSelectedChannel, user and prefilledData. I am adding those as internal vals in a new file in the same package. Both CreateNewPostSelectedChannelPropertyRef and SelectedChannelProperty refer to the selected channel, so both map to the one typed reference.

I could rename every use in this file. Instead I am aliasing the imports with `as` to the old names, so the body of the file stays the same and the change stays small. PrefilledDataPropertyRef2 and the other references stay as they are for now. The old declarations may still be in use elsewhere, so that needs checking before anything is deleted. There is one risk. Call sites that cast the old untyped values may now hit redundant-cast warnings or type mismatches, and each one has to be looked at. A test should check that the create-post text, the selected channel, the user and the prefilled data still reach the screen unchanged.